The conversion code in SiebelConvertDataType uses unclear local variable names that make it hard to follow. In the method that converts between Strings and objects, the variable holding the Class being converted is called `obj1`, which suggests an object instance rather than a type. In the Element-to-String branch, the Transformer is called `transformer1`, though there is no second one. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour, exceptions, trace output and messages must stay exactly the same.

The conversion method has two branches. When `sfc.isCastToObj` is true, it takes `sfc.clsFromStrToObj` and stores it in a local called `obj1`. When it is false, it takes `sfc.clsToStrFromObj` and stores it in the same local. In both cases it uses that local as the key into `hm_javaclass` to fetch a `SiebelSupportData`, then calls `CastToObj` or `CastToString`. If the class is not registered, it throws an `IllegalArgumentException` built from `obj1.toString()` and `CSSMsgMgr.get(8718306)`. The local is a `Class`, yet its name reads like an object value. That is especially confusing here, because the same method also has `obj_object`, which really is an object value. `valueClass` says what the local holds: the class of the value being converted, in either direction.

Further down, the `ELEMENT` case of the String conversion declares a single `Transformer` named `transformer1`. It creates it from `TransformerFactory`, sets `OMIT_XML_DECLARATION` to "yes", and transforms a `DOMSource` of the Element into a `StringWriter`. The "1" suffix implies a sibling that does not exist in that block, so plain `transformer` is clearer.

I am only renaming local variables. I am not restructuring the code, for example by hoisting the shared lookup-and-throw out of both branches. That would be a fair cleanup, but it changes the shape of the method, and the goal here is readability with no risk to behaviour. Because the renamed identifiers are method locals, nothing outside the method can refer to them. No other file needs to change, and the public surface stays the same.

I need to catch every use: the assignments in both branches, the `containsKey` and `get` calls, both exception messages, and the three uses of the transformer inside its try block. I also need to check that `valueClass` and `transformer` do not clash with any field or other local in scope. If they shadowed a field it would still compile, but it would mislead readers, so that is worth a quick look. The raw `Class` type and the existing comments stay as they are.

No new test is needed for this change. Existing tests should still pass unchanged. Any test that covers the unsupported-class path should still see an `IllegalArgumentException` whose message starts with the class's `toString()`. The Element-to-String conversion should still produce output without an XML declaration.